The entry route controller no longer builds against the updated core, networking and friend APIs. The app-context accessor, the return type of the friend-list fetch, the way a route controller tracks a pending request, and the friend-count getter on the contacts response have all changed. This controller must be brought in line like the other route controllers, so the project compiles again and users see the same screens as before. Logged-out users get the login prompt in style 1. Users with friends get the topic list, users with none get friend requests, and a failed fetch falls back to the topic list.

Right now the controller gets its context from AppContext.get(). It keeps the KTNetRequest that FriendApi.fetchFriends returns and passes it to addRequest. It decides whether the user has friends by checking ContactsResponse.getTotalCount() > 0. The shared APIs have moved on. The context comes from AppContext.getContext(). fetchFriends now returns an int tag rather than a request object. The pending request is registered through addRequestTag. The count is read with getTotal(). FriendsRouteController is getting the same treatment, so I want both route controllers to follow one pattern.

I am changing the call sites only. An adapter that wraps the int tag back into a request, or a compatibility get(), would keep old names alive, and the sibling controllers are dropping those names anyway. The routing logic stays exactly as it is. Style 1 still selects the friend-actions prompt. A total greater than zero still leads to TopicListController, and zero leads to FriendRequestsPage. A failed fetch still lands on the topic list, not the requests page. setController is still called with the same arguments. Because the listener callback still receives a KTNetRequest, its signature does not change. The tag returned by fetchFriends has to be registered, because that is probably how the base class cancels the fetch when the route goes away.

A test should cover three cases: a response with a positive total, a response with a zero total, and a failed fetch. Each should land on the controller named above. It should also check that the logged-out path shows the prompt with style 1 and never issues a fetch. If possible, it should confirm that the registered tag is the one fetchFriends returned, so the request can still be cancelled.